The network success callbacks name their response parameter inconsistently, sometimes `t` and sometimes `o`, and those single letters say nothing about what they hold. The callbacks should use one descriptive name so the handlers read the same everywhere and are easier to follow.

In MyBalanceActivity, the `onSuccess` override for `getNowBalanceStatistics` takes a `NowBalanceTmpResp` named `t`. It null-checks `t` and `t.getData()`, then rounds the total half-up to two places and fills the withdraw and income views. Other callbacks use `o` for the same kind of parameter, for example in the withdrawal fragments and FansActivity, and LeChuanShopFragment uses `t`. Neither letter says the value is the server response. I am renaming the parameter to `resp` everywhere, because that matches the `*Resp` types it holds.

This is a pure rename. The null checks, the BigDecimal rounding and the text that gets set all stay the same, so behaviour does not change. Every use inside each anonymous subscriber has to be renamed along with the parameter. That includes uses captured by an inner Runnable, which is why `final` stays on those parameters. I also need to check that no `resp` is already in scope in those methods, or the new name would shadow it. There is nothing new to test; compiling the project and checking that existing behaviour holds is enough.